Snackbar calls across the app go through a factory with several differently named entry points (make, fromText, fromResource, createSnackbar, createSnackbarRes, makeShort). The alert dialog is also imported from several different packages. Screens should share one consistent way to show a snackbar and one dialog import, so call sites stay short and uniform.

In AuthRegistrationActivity, showNetworkError and onCodeSent call SnackbarFactory.make(this, getString(...)), passing the activity explicitly. Other screens reach the same behaviour through fromText, fromResource, createSnackbar, createSnackbarRes and makeShort. The AlertDialog import here comes from app.ui.dialog, while other files use dialogs, dialog, or an AppAlertDialog name. The plan is to call a single makeSnackbar from providers on the host. It takes a string, or in other screens a resource id and an optional duration, so the receiver is implied. AlertDialog comes from app.dialog, with Builder as the nested builder. Keeping one overloaded call is simpler than keeping the aliases.

In this file only the imports and the two snackbar calls change, and the messages stay the same. The other activities and fragments have to move in the same way. The old SnackbarFactory probably goes away, so every caller needs checking. A test should confirm that makeSnackbar shows the given text with the default length, and that the string-resource and duration overloads behave like the old entry points.